Production code in fetchLocation carries a workaround that exists only for tests. When the fused client returns no fix, it reaches around Play services to read Android's LocationManager through a cast to GoogleApi. The app's location path should rely on the fused provider alone. Test-only fallbacks don't belong in shipping code, where they blur what the real path does.

Right now fetchLocation calls requestLastLocation(client, 3, 1_000L, 5_000L). If that yields null, it casts the client to GoogleApi and calls lastPlatformLocation. That helper suppresses MissingPermission and returns the newest last-known fix across the enabled LocationManager providers. The fallback was there because Play services are missing under Robolectric, so the fused client gave nothing and the screen tests needed a fix. The cargo-around-me test also called lastPlatformLocation directly to build its own LocationRepository.

I'd rather make the test environment look like a device with Play services than have the app route around them. A Robolectric shadow of the fused client that answers getLastLocation and getCurrentLocation from the shadowed LocationManager does this. It lets the real LocationRepositoryImpl and app graph run unchanged. So I drop lastPlatformLocation, its imports, the cast and the comment here. A null from requestLastLocation then goes straight to the existing location == null branch. On a real device without Play services that now means no fix, which is honest. The screen test has to stop calling the helper. It should drive the actual entry point and check that the search carries the simulated fix, so the nearby cargo shows and the distant one doesn't.